Error logging across the app goes through a utility named Logger3. The name is unclear and does not say what the class is for. Every error-handling path in the fragments, presenters and the token interceptor should log through one clearly named application logger, with the same behaviour as before.

In GoogleSearchFragment, both Rx chains pass Logger3::logError as the error consumer. That covers the one that builds results from searchItems and the one that loads the search response. Many presenters, and FirebaseTokenInterceptor, call Logger3.logError or Logger3.log directly. The cause is just naming: the call sites are fine, but the class name tells a reader nothing. The plan is to rename the class to AppLogger and update every reference, not to add a second logger or an alias. Keeping both names would leave two ways to do the same thing, and new code would still reach for the old one.

The method names logError and log stay the same, so method references like AppLogger::logError still fit Rx's Consumer<Throwable>. Lambdas that log and then update the view keep that order. Imports and the logger class itself change too, and the remaining files probably need a search for any leftover Logger3 reference. A compile of the whole project is the real check. A test could confirm that an error emitted into one of these subscriptions reaches AppLogger.logError.